In DWLValueBObj, setting the misc value's last update date records the value in the metadata map under the entity role's key instead of its own. Anything that reads the misc value's last update date from the metadata gets nothing back, and the entity role entry can be overwritten by mistake. The date should be recorded under the misc value's own key.

Right now setMiscValueLastUpdateDate does three things with metaDataMap, all under "EntityRoleLastUpdateDate". A blank input stores null. A valid timestamp sets eObjMiscValue's last update date and stores the string. An invalid one sets isValidLastUpdatedDate to false and, if an entry already exists, blanks it. The key looks like a copy-and-paste leftover from the entity role setter. It breaks the misc value lookup and overwrites the entity role's key in the same map. The fix is to use "MiscValueLastUpdateDate" in all four places, which matches the setter's name. Setting both keys would be no good, because the bad write to the entity role entry would stay.

The rest of the logic stays as it is, including the null-versus-empty-string handling for invalid input. The matching getter or validation code probably reads this key as well, so I still need to check that they use "MiscValueLastUpdateDate". A test should set a valid date and confirm it can be read back under the new key. It should check that an invalid date leaves an empty string when a prior value existed and sets the flag. It should also confirm that "EntityRoleLastUpdateDate" is left untouched.